The boolean parameter of `loginWithFacebook` in AccountManager is called `isBind`, which suggests account binding. It is actually passed straight through to `FacebookHelper.login` and seems to choose the login path, so the name misleads callers. It should describe what the flag really does, and the nearby comment should match.

Right now `loginWithFacebook(context, isBind, callback)` starts a thread, runs `CheckUtil.checkInit`, and forwards `isBind` untouched to `FacebookHelper.getInstance().login`. Nothing in this method uses the flag to bind anything. `switchAccountWithFacebook` calls it with `true` right after a synchronous `logoutWithFacebook`, and its comment repeats the "isBind is true here" wording. I'm going by how the helper is meant to use the argument, probably to pick native login, so I'll rename the parameter to `useNativeLogin`. I'd still like to confirm that against `FacebookHelper.login` itself.

This is purely a rename. The signature type, the threading and the callback handling stay the same. Java callers pass the argument by position, so no call sites need to change. The only other edits are the forwarded argument in the `FacebookHelper.getInstance().login` call and the comment in `switchAccountWithFacebook`, which I'll reword to the new name while keeping its point that logout finishes before the login thread starts. Since behaviour doesn't change, existing tests should pass as they are, with no new test needed.